The tests for the older screens set up their signed-in user by writing database rows directly: a SignedUser with a made-up code and hand-inserted person records. So they never check that a pilgrim who ships with the app can sign in through the PID screen and then reach details, requests and face search. I want the tests to sign in the way a real user does, using the shipped sample pilgrims.

Right now the old-layer tests call helpers like signUser and twoPeople. These insert a SignedUser row and some PersonDetails or PersonInfo rows into SchemaHelper's database, using invented codes such as "1111111111". That bypasses PIDHelp completely. It also means the tests run against data the app never ships. If the login flow or the bundled pilgrim data broke, every test would still pass.

I'll add a shared helper to the AppTest base class so OldLayerTest, OldTasksTest and probably others can all use it. It opens PIDHelp with Robolectric, types an ID such as "k101" into R.id.PID and a code into R.id.melicode, and clicks login. It then waits until the login button is enabled again, since the answer arrives through the main looper. It returns the next started activity so a test can assert where sign-in leads.

Waiting on the button re-enabling assumes PIDHelp disables it for the duration of the request. That still needs a look. The helper should also cover failed sign-ins: a wrong code or empty fields start no activity and only show a toast. The tests then switch to the MANAGER, HASAN, ZAHRA and ALI constants and drop the hand-inserted rows.